The text-editing screen for love frames has picked up lint noise. It casts the results of findViewById to their view types, which has not been needed since generic findViewById arrived. It makes dialog.getWindow() calls whose result is thrown away. It also copies the seek bar's int progress into a float only to cast it back to int. The same redundant cast appears in the frame page activity. These warnings hide real ones and make the code harder to read. The screen should read cleanly and pass lint without these warnings, and its behaviour should stay exactly the same.

The activity does several things that have no effect. In onCreate it casts findViewById(R.id.ad_view_container) to FrameLayout. In textClick it casts the EditText and the two Buttons it gets from the dialog, and in fontClick it casts the ListView. With the generic findViewById<T> signature on both Activity and Dialog, the compiler infers the type from the variable being assigned, so every one of these casts is redundant. Both textClick and fontClick also call getWindow() on a new Dialog and drop what it returns, which does nothing. In onProgressChanged, progress is copied into a float progress1 and later cast back to int for setVerticalScrollbarPosition, a round trip through float that adds nothing.

My fix is to delete the casts, delete the discarded getWindow() calls, and pass progress straight to setVerticalScrollbarPosition. I could instead keep progress1 and just fix the cast, but the float is used nowhere else in the lines I can see, so the variable can go entirely. I am leaving the size-before-move logic, the removeViewAt/addView sequence and the try/catch in onProgressChanged alone, because this is a cleanup only.

On edge cases: findViewById type inference depends on the target being a declared variable of the right type, and every assignment here targets a typed variable (FrameLayout, EditText, Button, ListView), so inference works. A discarded getWindow() does not trigger any window setup that requestWindowFeature needs, so removing it should not change when the no-title feature applies. Still, I will check that the dialogs look the same.

The same redundant FrameLayout cast on ad_view_container exists in LoveFramePage, so I am fixing it there too for consistency. No behaviour should change, so the existing tests are the check. A manual pass should confirm that the ad container still loads, that the text and font dialogs open without titles, that their buttons and list still work, and that dragging the seek bar still resizes the text.